When a LockItem goes through a Parcel, the copy that comes back loses the id it inherits from UberPollItem. Anything that identifies a lock by that id after unparcelling gets the wrong value. The id should survive a parcel round trip. The same fix is wanted for the other poll items that are parcelled.

Today LockItem's writeToParcel writes only its own fields, starting with mLockName and mLockStatus and then the booleans as bytes. The Parcel constructor reads back exactly those five, and its comment says the state held by UberPollItem, id included, is not carried. An unparcelled lock therefore keeps whatever id the base class defaults to, so any lookup or comparison by id on the copy probably goes wrong. The fix is to write getId() first and read it back first with setId(). The write order and read order must match exactly, or every field after the change is read corrupted. I leave the customer id out of the parcel and say so in the comment.

ReaderItem, ArmingStateItem and GarageDoorItem have the same gap, so I give each the same id-first layout and keep their comments in step. This changes the parcel format. A parcel written by the old layout would be misread. Parcels are probably short-lived in memory, but that is worth checking. A test should parcel a LockItem with a nonzero id and read it back through CREATOR. It should assert the id, name, status and each boolean all match the original.